Fire-and-forget coroutine launches in the signaling listener, and the same pattern elsewhere, go through an unclear helper, x1.n_2.C1. That makes it hard to see that work is being dispatched onto a scope without waiting. These call sites should read plainly as a coroutine launch, and behave exactly as they do now.

In SignalingListener, both callbacks build a block, either ReportErrorBlock or DispatchMessageBlock. Each is handed to x1.n_2.C1 with client.scope, two nulls and a trailing 3. The comments say the work runs in a coroutine on client.scope and that the callback does not wait for it. Nothing in the name C1 says that. The same helper also sits in CallEventHandler, MessageSocketListener, MainViewModel, the call actions, ComposeViewAttacher and ChatActionHandler. The class x1.n_2 also holds the unrelated close-with-cause helper U, so one unclear class mixes two jobs.

I'm replacing every launch with a call to a clearly named launcher, tasks.Launcher.launch, and keeping the argument list the same: scope, the two null slots, the block, and 3. A narrower signature is tempting, but keeping the arguments means dispatch and failure behaviour probably stay as they are. U moves to CloseableKt.closeFinally. I still need to check that the launcher delegates to the same coroutine launch. A test should confirm that the listener returns before the block finishes, and that the block still runs on client.scope.